On the recharge page, each amount tile shows the gold count and a bare price number. Nothing says the price is in yuan, so users can misread what they will pay. The wallet tests also check only balances and clicks, so a missing or wrong label on the exchange or recharge pages goes unnoticed. Recharge prices should read as yuan amounts (for example "6元"). The tests should guard the titles, the balance labels, the 充值记录 entry and each amount tile's text.

Today RechargeAdapter2 sets priceText to the raw output of NumberFormatUtils.formatPrice(mDataGoods.getPrice()), so a tile reads "60", "金币" and then a bare price with no unit. I want the price to carry its currency. The cleanest way is a formatted string resource, person_pay_price, wrapping the formatted price. Hard-coding "元" in the adapter would break localisation. Changing formatPrice could hit every other caller, and I haven't checked who those are. The resource needs a format argument, and I still need to confirm it exists in the strings file with the right placeholder.

In WalletTest I want the exchange page test to assert the title 兑换金币 and that the first row holds both 钻石余额 and 金币余额. The second row should mention 金币. I'm renaming the list to rows and reusing it for the click, so nothing looks it up twice. In the recharge test I pin the title 充值 and that tv_right is shown and reads 充值记录. The header row should contain 金币余额 and 普通金币. For the first goods tile I assert the exact text sequence "60", "金币", "6元". Using exact equality there checks order and catches stray or missing views, which fits because the remark text is hidden for this item. The header checks use containsAll, since that row has numbers that change.